When a connection has a FeedURL, queries against a feed table come back with no rows, or with rows that are not the feed's entries. Each entry of the feed, whether Atom or JSON, should come back as a row holding its primitive values, read the same way the model was built from that feed. Otherwise feed-based tables cannot be queried.

Today RequestOptions.parse handles only OData responses. It returns early on an empty body, treats a body as XML when the format says so or when it starts with '<', and otherwise reads it as OData JSON. A plain feed has no OData shape, so its entries never become rows. MetadataLoader.complete already parses such feeds into a NodeCursor at /feed or /json/value and gathers each entry's values to build the entity type. So I will split that reading into static helpers, entries and values, and call them from parse. Then the columns in the model and the values in the rows come from one reading of the feed. Writing a second parser in RequestOptions could drift from the model. When FeedPotentialXpath is set, each entry becomes a JsonObject keyed by local name. A value marked null="true" becomes a JSON null, not its text.

Other parts have to agree. ODataFeedQuery must set FeedPotentialXpath and point the request at the feed URL. TableWrapperLayer must not push the WHERE clause to a feed, since a feed has no $filter. A JSON array at the XPath should stand for its items. A test should check that Atom and JSON feeds give one row per entry, that null values come through as null, and that an empty body gives no rows.